The delivery address search screen is broken. The view model does not match the list-source interface that the fragment and the delivery address view model now share. It also calls LiveData, Task and repository methods under unclear names that no longer line up with the real APIs.

Beyond that, picking a suggestion never produces a location, because the Places client the view model depends on is never supplied. The place fetch also asks for the older name and coordinate fields.

Typing an address should show suggestions. Tapping one should return its coordinates with the typed address, so users can set a delivery point.

Today `SearchAddressViewModel` exposes results through `getLocations()` and handles taps in `selectLocation(position)`. It pushes values with `p(...)`, checks the fetch result with `t()`, and calls `repository.search` and `repository.cancel()`. None of these names is clear. They do not match the LiveData and Task methods I expect, or the repository calls the rest of the delivery code now uses. `DeliveryAddressViewModel` now overrides `locations` as a property, so the shared list-source contract expects a `locations` property and an `onSelectLocation` handler. This class has to line up with that.

The functional bug sits in `placesClient`. It is private, and the fetch chain is null-safe on it. When it is null, `fetchPlace` is skipped and the elvis branch just turns loading back off, so a tap silently does nothing. Nothing outside the class can set the client. I still need to check whether anything inside assigns it, but the symptom points to no. The fragment is the right place to create it, because `Places.createClient` needs a Context and the fragment has one in `onViewCreated`.

I am making the property publicly settable instead of reworking construction to inject a client. Injecting would pull Places setup into the DI graph for a single screen. I am using `setValue` rather than `postValue` on `loading`, `resultsLiveData` and `selectedLocation`, because the Task listeners and repository callbacks probably arrive on the main thread. It is still worth confirming that for the repository callback. The place fields become `ID`, `DISPLAY_NAME` and `LOCATION`, and the coordinates are read from `place.location`, the current equivalents of `NAME`, `LAT_LNG` and `latLng`. `isSuccessful` replaces `t()`.

Behaviour that must hold:
- An out-of-range position or a missing `placeId` does nothing.
- A null client resets loading.
- Cancel, failure and every completion, successful or not, set loading back to false.
- The returned `Location` keeps the typed address but drops `secondaryAddress` and `placeId`.
- Throttled typing still cancels the in-flight search before scheduling the retry, and the retry reads the newest `query`.

Other code has to move with this. The fragment switches to `SavedLocationAdapter`, assigns `onPositionSelected`, calls `getViewModel().onSelectLocation(it)`, observes `locations`, and uses the real `SearchView` callbacks. The repository needs `searchPlaces` and `cancelSearch`.

A test with a fake `PlacesClient` should check these cases:
- Selecting a valid row emits a `selectedLocation` with the fetched latitude and longitude and the original address.
- A failed or cancelled fetch emits nothing and clears loading.
- An invalid position leaves loading untouched.
- With no client set, loading ends false.